Three things go wrong in the living-entity behaviour around the potato dimension and boots. A player who is not actually teleported there, because they are riding, being ridden or the dimension change is refused, still gets marked as moved. The portal profiler section is closed without ever being opened. And when boots are used up, the break is reported for whatever sits in another slot, probably the head, not for the boots. Players should be marked only when really moved, and boot breakage should be reported correctly.

Right now the teleport handler sets serverPlayer.field_13985 to true in two places where nothing has moved. The first is the early exit taken when method_5765, method_5782 or a failed method_61113 check stops the move. The second is the end of the method, which runs whether or not method_5731 was called. So a rider, a ridden player, or a case where server.method_60671 or the destination check fails still ends up flagged. The handler also calls world.method_16107().method_15407() with no matching method_15396, so the profiler stack is unbalanced.

I'll drop both unconditional assignments and set the flag right after method_5731 succeeds, inside the innermost condition. That way the flag follows the real move and not the attempt. I'll also push a "portal" section just after the dimension-key check returns, so the pop at the end has a matching push. The early returns before that point never reach the pop, so they need no change. I'll reword the early-exit comment to say what it actually means.

The boots branch has its own bug. It calls method_20235 with the item from method_6118(field_6169) and that same slot, while itemStack is the boots being consumed. It should pass itemStack.method_7909() and field_6166, which is probably the feet slot.

Tests should check that a riding player stays unflagged and that a successful teleport sets the flag. They should also check that the profiler is balanced after the handler runs, and that the break notification names the boots item and the boots' slot.